Android version checks in the push notification service compare Build.VERSION.SDK_INT against bare numbers (26 for notification channels, 11 for the large icon). These magic numbers hide intent and are easy to misread. The checks should use the named Build.VERSION_CODES constants instead, consistently with the rest of the app.

In FCMService's notification building, two guards test the SDK level with raw integers. One is `>= 26`, before creating the "push" NotificationChannel. The Japanese comment says Android 8.0+ won't show a notification without a channel. The other is `>= 11`, before decoding ic_launcher and setting it as the large icon. The numbers work, but a reader has to recall that 26 means Oreo and 11 means Honeycomb. The same raw-number pattern appears across the project: autofill at 26, FLAG_SECURE at 14, the PDF renderer at 21, the KitKat special case at 19 and 33 for Tiramisu. So I'm making the same swap there too.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 26 and 11. Behaviour is therefore identical and the comparison operators stay as they are. I'm not tidying the Honeycomb check even though it may always be true at the current minSdk. That is a separate behavioural question. No new test is needed beyond confirming that the build compiles and notifications still show on Oreo and later.